The HTTP response processors set the parse-failure result code as a bare 4003 literal, repeated in every JSON parsing catch block in OrderProcessor (Alipay result, WeChat pay result, submit order, order detail, order list) and in the other processors. Nothing ties that number to the shared library's result-code definitions. A typo or a later renumbering would quietly break how callers detect a parse failure. Each of these catch blocks should use the library's named parse-error code instead, so all processors report parse failures the same way.

In OrderProcessor, each parse method catches JSONException, logs it, and calls setResultCode(4003) on the response. Most log through Logger.d and a few through Logger.e. The same literal appears in BaseHttpProcessor's common parsing, FileHttpProcessor, CommonProcessor, GoodsProcessor and OwnerProcessor, sometimes inside catch (Exception e) blocks. The number means "parse error", but nothing says so. Callers compare against it with no link back to the code that defines it.

The cn.weldabex.lib.common package has BaseActionResultCode, which provides PARSE_ERROR, so I'll use that instead of adding a local constant to BaseHttpProcessor. A local constant would give us a second source of truth next to the library's. I still need to confirm that PARSE_ERROR's value is 4003. If it isn't, UI code that checks for 4003 would change behaviour, and I'd have to find and update those comparisons. The work itself is mechanical: import the class into each processor and swap the literal in every catch. The UnsupportedEncodingException branch in the Alipay parser only prints the stack trace and sets no code. I'm leaving it as it is, because this change is about naming the code, not about which exceptions set it. GoodsProcessor has a comment that still mentions 4003. It stays accurate only if the values match.

A test should feed each OrderProcessor parser malformed JSON and assert that the response's result code equals BaseActionResultCode.PARSE_ERROR. It should also assert the numeric value, so that an unnoticed change to the constant shows up.